The sport list screen still gets its context by calling `getContext()` for the loading dialog and for the sport-type picker. That no longer fits how the base activity probably exposes its context. The screen should build against it again, and both dialogs should behave as before.

Right now `SportListActivity` gets its context from `getContext()` in two places: in `showLoading`, which passes it to `LoadingDialog.showLoading`, and in `showTypeDialog`, which passes it to the `SelectSportTypeDialog` constructor. A plain Activity has no `getContext()`, so the call probably comes from `BaseActivity`. The move to a `context` property suggests the base class now offers it as a Kotlin property, not a function, and the function call no longer resolves. The fix is to switch to the `context` accessor. Adding a local `getContext()` shim would keep a second name for the same thing, so I won't do that.

Both call sites have to change, or the file still won't build. Nothing else in the dialogs changes. Choosing the category that is already selected still triggers no reload. Other activities built on `BaseActivity` probably still call `getContext()` and need a look. A check should confirm that the loading dialog appears and dismisses, and that the type picker opens with its list and still ignores a tap on the current category.